Several helper classes that the settings screens build, such as the menu content and recompose lambdas, the dialog callbacks, and the methods on the app's encryption helpers, are being renamed across the project. The settings menu code still refers to them by their old names, so it no longer matches the rest of the code base and will not build. This file needs to follow the new names while behaving exactly as before: the same menus, the same recomposition, and the same stored Wear OS password values.

Each settings menu (appearance, database, export/import, settings, security, Wear OS and its password screen) calls menuSection with a title, onBack and a content lambda wrapped by o1.i_2.c. Each one also registers a recompose lambda on the scope from composer.r(). Some of these classes are shared. MenuRecomposeLambda serves three menus and takes a trailing 0, 1 or 2 to pick the menu. ContentSlotLambda is used for both the card content and the scaffold content, with 1 and 0. MenuFieldRecompose is the recompose target for the clickable field and also for the list-picker field, with different argument sets. The list picker also builds its open, dismiss and title callbacks from small classes. The Wear OS password getter and setter call decrypt and encrypt on the helpers returned by App.instance.

All of these types and the two helper methods are getting new names in their own files. Nothing in this file changes behaviour. It only has to point at the new names. Otherwise every constructor call and both helper calls break the build.

I am doing a straight rename of each reference and keeping every constructor argument, its order, and the trailing discriminator integers. One alternative is to leave the old names in place as thin subclasses or forwarding methods. That keeps this file untouched, but Java has no type aliases, so I would end up with two names for every class and two entry points on the encryption helpers, which only delays the cleanup. Another option is to inline the lambdas here. That is much riskier, because the shared classes branch on their integer argument and I would be copying that branching in several places.

Shared classes have to map consistently. All three uses of MenuRecomposeLambda become SettingsSectionLambda with 0, 1 and 2 still in the same menus. Both uses of ContentSlotLambda become SettingsLambda with 1 for the card and 0 for the scaffold. Both MenuFieldRecompose sites become ScreenContentLambda, even though their arguments differ, so the renamed class must still accept both shapes. I need to check that its switching logic came across intact. The comment in the settings menu that names its content class should name the new one, or it will mislead. For the Wear OS password, the reader and the writer must both switch: decrypt becomes decryptText and encrypt becomes encryptText. Both keep the literal 1 as their second argument, since the comment there says the two sides must stay in step. The wear_ccc3 and wear_os_password_enabled3 keys stay as they are, so values that are already stored remain readable.

Outside this file, the class definitions themselves need renaming, and the helper methods on the objects returned by createEncryptionHelper and createDecryptionHelper need the new names. I also want to search for any other callers of the old class names or of encrypt and decrypt. A leftover reference elsewhere would fail to compile, which is easy to catch. The greater risk is a renamed class whose integer switch got reordered by mistake, and that would compile quietly.

Tests should confirm that the project builds, and that each menu still renders its title and content and recomposes without errors. They should also check that the recompose lambdas still select the right menu for indices 0, 1 and 2, and that the list-picker dialog still opens, dismisses and shows its title. For the Wear OS password, a round trip should store a password through the setter and read the same text back through getWearPassword. With the enabled flag false, the getter should still return null.